The reader bar's method that requests the promotional view uses opaque or misleading local names. The callback is called `uvc` and the position identifier is called `pluginName`, which is not what it is. A needless local also copies `this.filePath`, shadowing the field. The names should say what the values are, and behaviour should not change at all.

`showReaderUg` builds a `ValueCallback<View>` named `uvc` and labels the "10101" identifier `pluginName`. It also declares a local `filePath` that only copies the field of the same name. It then passes the callback, the identifier and the bundled extras to `TbsUg.showUg`. The string is used as the ug position argument, so `posId` describes it better than a plugin name. `viewCallback` says what `uvc` holds. The shadowing local adds nothing, because the method reads the same field either way. I drop it so `filePath` refers to the field directly. `extra.putString`, `getFileExtension` and `createReaderIntent` still get the same value.

I keep this a pure rename. The empty-context drop in the callback, the bundle keys, the argument order and the return value stay as they are. The same kind of rename is happening in the factory that calls `showReaderUg`, where `t` becomes `readerBar`. A test should confirm that `showUg` still receives "10101" and a bundle carrying the same file path and intent.